The doctor profile binding gives the view model's text to its views through the project's own BindingAdapters helper. Other binding classes use BindingAdapters classes from different packages and with different method names. I want every text view in this binding set through the standard data binding text adapter, so it no longer depends on that in-house helper. The binding also ignores the generic setVariable path, so code that binds the view model by BR.viewModel cannot attach it. Both must work so these bindings behave like ordinary data binding classes.

Today, when the view-model bits are dirty, executeBindings writes the degree, total experience, completed cases, register number, consultation count, clinic name, clinic address and rating text through adapters.BindingAdapters.setText. It writes the doctor name into stockText and the speciality4 value into unitText the same way. The sibling binding classes are not uniform. One calls bindText on that same class, and another imports a BindingAdapters from app.bindingadapters. That spread makes the helper a poor thing to depend on, and it is the reason I am moving off it.

The obvious choice is androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the data binding library itself uses for android:text. Rewriting the project helper to unify the names would keep the in-house dependency alive, so I am not doing that. The library adapter probably also skips writes when the text has not changed, which suits code that runs on every rebind. I am only swapping the call target. The visibility and gravity writes stay as they are, and so does the rule that listeners are attached only on a full rebind (0x2). The stockText/unitText mapping keeps its comment. I still need to check whether the old helper did anything extra, such as handling nulls or hiding empty views, because the plain adapter would drop that.

The second gap is setVariable. Code that binds by BR.viewModel needs an override that calls setViewModel when the id matches, casting to OnlineDoctorProfileViewModel, and returns true. Any other id returns false, which is the usual contract. If a caller passes the wrong type under that id, the cast throws. I think that is better than binding nothing without any sign. The fragment binding gets the same override with InClinicDoctorProfileViewModel, and so does the schedule binding with InClinicSlotBookingViewModel. Those files also get the adapter swap, as does the consult detail binding. Once nothing references the old BindingAdapters classes, they can probably be removed, but I will confirm no layout or other class still uses them first.

Tests should check that setVariable(BR.viewModel, model) returns true and that every listed text view shows the model's values after executePendingBindings. They should check that an unrelated id returns false and leaves the binding unchanged. They should also check that stockText and unitText receive the doctor name and speciality4 respectively.